On the rewarded-video screen, the watch button still starts a video when exactly 48 hours of rewarded time remain. Another reward at that point pushes the balance past what should be the ceiling, so the button should only work while the balance is strictly under 48 hours. The reward helper this screen depends on has also been reworked, with its preferences, time conversion, stored-time lookup and limit check now named differently. The screen must use the helper's current interface so that the activation prompt, reward counting and failure tracking behave as they did before.

Today `on_click_watch_video` checks `rewardHelper.getRemainingHours() <= 48` before doing the network check and loading the video. A user sitting at exactly 48 hours gets through, watches, and the reward callback then adds more time on top. I read 48 as the ceiling, so the comparison is off by one. Making it strict, `< 48`, lets a user who is exactly at the ceiling be stopped instead of rewarded. Lowering the constant would not fix this, because it would also block users who are legitimately just under the cap.

The other part of the work is keeping up with the helper. The screen uses `rewardHelper.preferences`, `millisPerRewardUnit`, `getRewardedTime()` and `shouldPromptActivation()`, and the helper now exposes these as `prefs`, `hourMillis`, `getRewardTimeMillis()` and `isRewardLimitReached()`. I am renaming the call sites and not adding aliases in the helper. Two names for the same thing would only invite drift, and `isRewardLimitReached` says what the check means better than "should prompt activation". The meaning has to stay the same in both places it is used. In the setup path it decides whether `activatePromptCard` is shown with the "Click Here" suffix. In the reward callback `a(we)` it decides whether `reward_count` is incremented. I still need to look inside the helper to confirm that `isRewardLimitReached` returns true in the same situations the old method did, and that `hourMillis` is the same multiplier as `millisPerRewardUnit`. If either one differs, rewards would be computed or counted differently without any visible error.

The reward arithmetic itself does not change. `rewardItem.a()` times the per-unit millis is added either to the stored `rewarded_time` or, when that is `0L`, to the current time. `rewarded_before` is set, and the consecutive failure counter is reset to 0 afterwards. The failure callback `a(int)` keeps incrementing `consecutive_failed_video_load_count` and still compares it against 5 to choose the dialog text. Only the field it reads through is renamed.

There are edge cases. A fractional remaining value just under 48 should still be allowed, which depends on the return type of `getRemainingHours`, and I should check it. The order of editor writes matters too. `isRewardLimitReached` is called while the editor holding the new `rewarded_time` is still uncommitted, so it sees the pre-reward state, as the old code did. I should also search the rest of the project for any other callers of the old helper names so the build doesn't break elsewhere.

Tests should cover the boundary: at exactly 48 remaining hours the watch click must not proceed, and just below 48 it must. They should also check that a reward increments `reward_count` only when the limit is not reached, that the reward extends an existing `rewarded_time` or starts from now when it is zero, and that five consecutive load failures switch the dialog away from the retry message.